The record-items parser fills CheckupResult with the old field names (patientId, itemId, value, result, sync, checkDate). The model now uses memberId, checkupId, resultValue, resultStatus, isSynced and createDate, so the parser no longer compiles. The parser should fill the renamed fields and keep reading the same JSON keys, so that downloaded check-up results still parse and store.

For each element of the array, the parser builds a CheckupResult and reads patientId, relationId, itemId, value and result. It marks the element synced. It then tries to read createTime as milliseconds and formats it with DateFormats.DATE_FORMAT_SHORT into a date string. If createTime fails, that inner catch leaves the date null and keeps the item. The model now names these fields memberId, checkupId, resultValue, resultStatus, isSynced and createDate. relationId keeps its name.

I'll do a straight one-to-one rename on the model side and leave the JSON keys alone. The server still sends "patientId", "itemId", "value" and "result". The model's toJson writes those same keys back, so the wire format stays the same in both directions. I'm keeping the tolerance for a missing or bad createTime, which leaves createDate null. toJson already skips checkDate when it is null.

A test should feed one element with all fields and one without createTime. It should check that memberId, checkupId, resultValue, resultStatus and isSynced=1 are filled, and that createDate is null for the second element. Any other users of the old field names probably need the same rename.